The tick mode container decides whether to show its tab bar by looking up the configured tick submode views. It currently passes the symbol's rank where the lookup is keyed by sub-symbol type. Symbols can therefore get the wrong tab bar visibility. The lookup should use each symbol's real sub-symbol type.

In DaqSymbolTickModeContainer the tab-bar check calls mUIConfig.getTickSubmodeViews with the market's type, the market type's version code and mSymbolInfo.getRank(). It then walks the returned ViewType list looking for a SimulatedTickList id. The other lookup sites pass the same value, and their logging labels it "sst", so the third argument probably means sub-symbol type, not rank. Feeding rank in returns the list for the wrong key, and hasTab comes out wrong. The fix is to pass mSymbolInfo.getSubSymbolType().

I am not adding a mapping from rank to sub-symbol type. Rank is probably a different concept, and the info object already exposes the right value. The same change applies to every caller of getTickSubmodeViews, getSymbolSummaryViewMapping, getSymbolQuoteValues, refreshModes and getModeList, and to the alert setting call. Local comments that still say "rank" need a look. The null check on viewTypeList stays. A test should pin down that a symbol whose sub-symbol type maps to a SimulatedTickList view shows the tab, and that one whose type does not map there hides it, whatever its rank.